Results across the SDK's internal APIs don't follow one convention. Some return their own result type, others return Either with the error on the wrong side. Callers such as the telemetry worker have to know each shape. I want every outcome expressed as Either, with the error on the left and success on the right, so handling is uniform and type-checked.

Today the telemetry worker builds the SDK component, gets the flusher and calls flush(instantUpTo). It then matches on ApiCall.Result: Success becomes Result.success() and Error becomes Result.retry(). The retry is bounded by the attempt check earlier in doWork. Elsewhere the same idea is written differently. TrackerRepository returns a raw Result, and TelemetryUploadApi takes an untyped Continuation. TrackingParametersApiClient returns Either with the success type on the left, which reads backwards against Arrow's convention. I am settling everything on Either<ErrorResponseImpl, T> and fixing the raw Java signatures to carry proper generics, so Kotlin callers get real types. I am not adding yet another wrapper.

In the worker, Either.Right maps to success and Either.Left maps to retry, and the when stays exhaustive over the two cases. The ApiCall import goes away in favour of arrow.core.Either. The flusher now comes from sdkComponent.settings. That accessor name is unclear, so I still need to confirm it exposes flush returning an Either whose Left is the error. A test should pin that a Right from flush gives success, a Left gives retry, and the existing attempt limit still stops retries.